Clean up the code in OutageChooseAddressFragment that picks the "Done" button label. Three locals there are assigned and never read: two copies of LanguageCache.INSTANCE and a List cast of the load result. They make the logic harder to follow. Observable behaviour must stay exactly the same.

The label logic reads the stored language code, with "EN" as the fallback. If LanguageCache.languageMap is empty, it runs a LanguageLoadTask synchronously and logs any ExecutionException. It then looks up the localized string in the map and uses the translation only when it is not blank. Along the way it stores LanguageCache.INSTANCE in `instance` and `instance2` and casts `obj2` to a `List` named `list`, and none of these is ever read. The map is reached statically through LanguageCache.languageMap, so the INSTANCE reads do nothing. Deleting the three declarations is the right fix. Rewriting the lookup to go through the instance would be churn for no gain.

One edge case needs care. The `(List) obj2` cast could in principle throw ClassCastException if the task returned something else. Deleting it drops that check. Since the value is never used, that is acceptable, but it is probably worth confirming the task's return type. Existing tests for the button label should keep passing with no other changes.